Progressive JPEGs decoded through the windowed path sometimes come out with wrong blocks. Coefficient rows that fall outside the current window are kept in a side cache between scans, and rows below the window seem to land on cache slots that rows above it are still using. One band of rows then takes its refinement from the wrong blocks, or loses it. Cached rows from both sides of the window must each keep their own slot and survive to later scans, in both the multi-component and single-component scan paths, so that the output matches a full decode.

Out-of-window rows go into cacheSourceRows (multi-component scans) and altRows (single-component scans). A row at or below cacheHigh is stored at its index minus an offset, which is cacheRowOffsets for the component in the multi-component path and 0 in the single-component one. A row past that boundary is stored at its index minus cacheLow plus cacheHigh. In the single-component path the out-of-window test is blockRow < windowHighRemap[windowIndex] || blockRow > windowHigh. So, despite its name, windowHighRemap looks like the first row of the window, the point where the "before" rows end.

If cacheHigh is the last row before the window, adding it puts the first "after" row on the same slot as the last "before" row. One overwrites the other, and its packed flag in cacheFlags or altFlags is lost with it. That matches the symptom well. The "after" rows should start right after the "before" rows, so the base should be the window's start row, windowHighRemap for the component or window. I am choosing that over cacheHigh + 1 because it is already in scope here and already defines the window in the bounds test. Where cacheRowOffsets is nonzero, the arithmetic for the "before" band probably still needs a look, to confirm the two bands cannot overlap and stay within the cache array's allocated size.

Each formula has a read site, where the cached block is fetched for refinement, and a write site, where the refined block is stored back. There are four sites in all: read and write in the multi-component loop, and read and write in the single-component path. All four must change together. If a read and a write disagree, every block past cacheHigh goes into one slot and is read from another. The rows at or below cacheHigh keep their mapping.

Edge cases: a window at the top of the image with no "before" rows, a window at the bottom with no "after" rows, and a window of a single row. A test should decode a progressive JPEG with several AC refinement scans, using a window narrow enough that rows on both sides are cached. It should compare the pixels against a non-windowed decode and cover both an interleaved scan and a single-component scan, including the rows just before and just after the window.